The quiz screens (R1 through R6) use leftover, unhelpful local names: the typed answer is `answer1`, the next-screen intent is `finished`, and the typeface is just `x`. These names read as stray or misleading, which makes the near-identical screens harder to follow and maintain. Rename them to say what they hold, consistently across every question screen, with no change in behavior.

Each question activity's `btnok` reads the field text into `answer1` and compares it with `equals` against a fixed lowercase word, for example "rain" in R1. The empty string gets its own toast. On a correct answer it builds an `Intent` named `finished` that opens the next screen, which for R1 is R2. Then in setup it loads "amozhgary.ttf" into a `Typeface` called `x`. The "1" suffix suggests a second answer that doesn't exist. `finished` suggests the quiz ends, when it really moves to the next question. `x` tells nothing. I'll rename these to `answer`, `intent` and `typeface`.

This is purely local renaming, so the comparisons stay exact and case-sensitive with no trimming. The empty-input branch, the sound, the toasts and the font loading all stay as they are. I won't fold in trimming or case-insensitive matching here, even though the comments point out that "Rain" fails. That would change behavior and belongs in its own piece of work. The same block is copied in R2 through R6, so I'll apply identical renames there. I'll probably check any further screens too so the names stay uniform. Nothing outside these locals refers to them, so the existing behavior checks still apply: exact-match navigation to the next class and the empty-input toast.